The ReportView contract on the test report details screen has method names that say nothing true about what they do. For example, showRetry moves to the next report and showEmptyReport opens the zoomed report. Rename them after their real behaviour so callers and implementers stop being misled.

Today ReportView claims to cover loading, retry and empty states, but TestReportPresenter2 uses its methods for something else entirely. setLoading toggles the abnormal-only filter. showRetry and showNoData step to the next and previous report. showEmptyReport navigates to the zoomed report activity. showTitle hands the admission time to screenController.showTrendTitle, and showReportDetail forwards a date range to showTrendRange. showMessage sets the item name, and showTrends is really the callback for loaded trend data. The names must have drifted from the original plan, and every reader of the activity's click listeners has to decode them.

I'll rename the interface methods to match their behaviour, give the parameters honest names, and rewrite the Javadoc. The behaviour itself stays as it is, including the index bounds checks in next and previous. The presenter's overrides, its weak-reference callbacks, and NormalTestReportDetailsActivity's listeners all have to change with the interface. Any other implementers or callers of ReportView probably need the same update, so I'll check for them. This is purely a rename, so compiling is the main check. A test should confirm that each button still calls the same presenter behaviour.